The binding classes, ActivitySbpPaymentsBinding among them, implement an interface `a` from package `c.u` with an unclear name, and they expose no way to get their root view. They should implement the standard AndroidX view binding contract. Then callers can treat them uniformly and get the root as a ConstraintLayout.

Right now ActivitySbpPaymentsBinding keeps a private ConstraintLayout rootView and implements `c.u.a`, an interface whose name says nothing about its contract. The class has bind and inflate helpers, and inflate optionally attaches the root to a parent before delegating to bind. Nothing outside the class can read rootView, though, so an activity that inflates this binding has no clean way to pass the root to setContentView. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add an overriding getRoot that returns rootView. The return type is narrowed to ConstraintLayout rather than View, so callers keep the concrete type without casting.

The same edit applies to every sibling binding that implements `a`: contacts list, bank list, replenishment, the dialogs, item_inn, the signs button, the fast-payments success fragment and others. I make each one identical, keeping @NonNull where a class already uses androidx.annotation. The bind logic and its required-id checks stay as they are. A test should check that getRoot returns the same instance that bind received. It should also check that each binding is an instance of ViewBinding.